The recycler view holders in the fO_PCQ1 fragment, and in its sibling fragments, keep the card field under the name CardView. That is the same as its type, so code like vHolder.CardView reads like a class reference, not an instance. Each holder's card field should follow the lowerCamelCase field style and match its layout id, cvMain. Click behaviour must stay exactly as it is.

In fO_PCQ1's AViewHolder, the field is declared as `private CardView CardView`. The constructor assigns it from findViewById(R.id.cvMain), and the adapter binding attaches the click listener through vHolder.CardView. It compiles, but a field named like its class obscures the type name in that scope and confuses readers. I'll rename the field to cvMain, which mirrors the XML id and sits alongside other id-derived names like ibDelete and tv1. I'm renaming rather than picking a generic name like card so the field lines up with the layout id.

The field is private to AViewHolder. Its only uses in this file are the declaration, the constructor assignment and the click-listener hookup, so those three spots change together. The same pattern exists in fO_PCQ2, fO_PCU1, fO_PCU2, fO_EW1 and fO_EW2. Each gets the identical rename so the holders stay consistent. The Rlayout field has a similar naming oddity, but I'm leaving it alone here. Behaviour doesn't change, so a successful compile plus a quick check that tapping a card still navigates is enough.